MyTripsViewModel's RxJava chains call operators through short names that say nothing about what they do: C, F, T, A, y, K, r, p. A return label, u, matches none of the enclosing lambdas. This makes the trip loading, pass validation, pass lookup and trip deletion flows very hard to follow and review, and the code likely does not build against the standard RxJava API. Each chain should use the usual, readable operator names, with the same behaviour as today. The same problem exists in several other view models and loaders, which need the same cleanup.

The view model builds its flows with Rx chains. Trip loading waits on a Completable that validates favourite passes. It then loads all trips, fans them out one by one, attaches each trip's pass or locked state, resolves a RenvaTia pass when there is no pass, and maps each result to a model. It collects the models into a list, subscribes on the trampoline scheduler and delivers on the main thread. Deleting a trip follows the same scheduling pattern. The operators in these chains are called by names like C, F, T, A, y, K, r and p, which do not tell a reader what happens. The lambda in loadPassForTrip returns to a label u that names nothing around it.

I can recover each name from where it sits. C follows a Single or Completable and feeds flatMapIterable, so it is toObservable. F takes a lambda that returns an ObservableSource, so it is flatMap. T turns a TripInfoHolder into a model, so it is map. A comes right before observeOn, so it is subscribeOn. y takes a success and an error lambda, so it is subscribe. K takes a lambda that returns validatePassRefUseCase.validate and is followed by onErrorComplete, so it is flatMapCompletable. r sits between a map and an onErrorResumeNext that returns Single values, so it is toSingle. p follows subscribeOn and precedes subscribe, so it is observeOn. The label has to become return@onErrorResumeNext.

I am not going to add small extension functions that alias these letters. That would keep the unreadable names alive. Plain standard operators are what the rest of the file already uses, for example flatMapSingle, onErrorResumeNext and onErrorReturnItem. I also cannot do a blind search and replace. The same letter means different things in different places: in RedeemPassViewModel, r is map rather than toSingle, and both s and p stand for observeOn. Each call site needs its own reading.

Behaviour must stay the same. If the pass lookup for a trip comes back empty, toSingle probably raises an error. That error goes into onErrorResumeNext and ends in the locked-state branch. InvalidPassDateException and ResourceForbiddenSubException are rethrown and end the whole stream in the subscribe error handler. In resolveRenvaTia, a missing RenvaTia falls back to the original holder. The loop that reassigns every model, so a pinned flag from an earlier load never survives a reload, stays as it is. StationViewModel, RenvaTiaViewModel, RedeemPassViewModel, PagesLoader and ManualEntryViewModel need the same renaming, and probably other files do too.

Tests should run with trampoline schedulers through the scheduler provider. They should pin down four things. A normal load yields one model per trip. A trip with no pass becomes locked or picks up a RenvaTia pass. InvalidPassDateException reaches the error path. Deleting a trip calls onSyncFinished on success and onSyncError on failure.